On the contract list (for example "待签合同"), if a user opens the sort panel ("排序"), then opens the filter ("筛选"), and then taps "排序" again, the sort panel does not come back. It should reappear every time "排序" is tapped, whatever was opened before, so users can switch between sorting and filtering freely. A regression test should lock this in.

The only thing I'm adding is a test in ContractJobsTest. The production fix for the sort panel lives in other code, so I'm not going to describe how the list toggles between the rank fragment and the filter. The test opens the list as "hr7-rank-admin" on "待签合同" with the existing openList helper. It then taps "排序", then "筛选", then "排序" again, using HrTests.shows and HrTests.click the same way the other tests do. That follows the user's steps exactly. My guess is that opening the filter hides or detaches the rank fragment, and the next sort tap doesn't show it again. I still need to confirm that in the view code.

Checking visible text alone would be fragile. "排序" is a header label that is always on screen, so its presence proves nothing. So I assert on the fragment state directly. I cast the activity to FragmentActivity, go through getSupportFragmentManager().getFragments(), and require at least one ContractRankFragment that is added and not hidden. Both conditions matter, because a fragment that is still in the list but hidden is exactly the failure I want to catch. This means importing the support Fragment, FragmentActivity and ContractRankFragment. The test assumes the list activity is a FragmentActivity, which is probably true given it hosts support fragments.